The saturation/value square in the Kotlin color picker view renders its gradients wrongly whenever the square does not start at the view's origin, for example with padding or a border. The square then appears shifted or washed out instead of going from white at top-left to the pure hue at top-right and black along the bottom. The square should show the full, correctly aligned gradient regardless of where it sits in the view.

Right now `valueShader` and `saturationShader` are built with view coordinates taken from `rect`. The vertical gradient runs from `rect.top` to `rect.bottom` at `rect.left`, and the horizontal one from `rect.left` to `rect.right`. They are combined in a `ComposeShader` with MULTIPLY, but the result is painted into `hueBuffer`'s own canvas, using `drawRect` from 0,0 to the bitmap's width and height. The bitmap lives in its own local coordinate space, so any non-zero `rect.left` or `rect.top` shifts both gradients inside it. Part of the buffer then sits in the CLAMP region, and the corners never reach the intended white, pure hue and black.

I'll define both gradients in buffer-local coordinates. The vertical one runs from 0 to `rect.height()` and the horizontal one from 0 to `rect.width()`. These match the area drawn into the buffer, which is probably sized to `rect`. I could instead set a local matrix on the shaders or translate the canvas, but that keeps two coordinate systems alive for no benefit. `valueShader` is cached once, so whether it gets cleared when the size changes still needs a look. A test should give the square an offset, for example through padding. It should then sample the buffer: the top-left pixel white, the top-right the pure hue, and the bottom row black.